The delete-confirmation dialog in DownloadingAdapter takes an adapter position argument that it never uses. This is dead state that invites stale-index bugs if someone later relies on it. The dialog should be driven only by the DownloadingItem it is confirming, with no change in behavior.

In onBindViewHolder, the cancel icon's click listener calls showConfirmDeleteDialog with the view's context, the DownloadingItem and the bind-time position. As far as I can tell, the dialog logic works from the item alone, so the position is carried along without being used. A position captured at bind time also goes stale once the list shifts. Anyone who later uses it to index into listTaskDownloading or to notify a removal could act on the wrong row. I still need to check the body of showConfirmDeleteDialog to confirm nothing reads the parameter before I drop it.

I am not switching to holder.bindingAdapterPosition. The item reference is already the right key and needs no index. The method is private, so only this one call site changes, and no other file is involved. This is a refactor, so a test should only confirm that confirming deletion still acts on the tapped item, including after earlier rows have been removed.